The payload dispatcher and the shared payload adapter base call reader and writer methods with unclear names (`R()` and `z()`). The code should use Moshi's standard calls, so it is readable, builds against the library, and matches the new user/profile adapters.

Today `FirebaseMessagePayloadDispatcher.fromJson` reads the whole value with `reader.R()`. It returns null unless that value is a non-empty `List`, and then lets the first element pick the adapter, which re-parses the value through `fromJsonValue`. Its `toJson`, and the one in `FirebaseMessagePayloadAdapter`, call `writer.z()`; the comment there says the payload itself is not serialized. These names are unclear and are probably not part of Moshi's `JsonReader`/`JsonWriter`. Judging by the comments, they mean "read the full JSON value" and "write a JSON null", which Moshi offers as `readJsonValue()` and `nullValue()`.

I could add extension functions named `R`/`z` to keep the call sites as they are, but that only hides the intent. Calling the library methods directly is clearer, and it matches the new user and profile adapters, which already use `nullValue()`. Both `toJson` overrides need the same fix. Other callers of these names probably need a look too. Tests should pin down three things: `fromJson` returns null for an object, a string and an empty array; a non-empty array is dispatched; `toJson` writes `null`.